The service fragment's permission callback still builds on an interface name that is unclear (`p.d.b_2`) and on per-module helper and logger classes. Other callbacks now use the shared framework's RxJava `Action1`, `LocationHelper` and `LogUtils`. This callback should match them, so that location and logging behave the same everywhere.

Today `ServiceApprovalCallback` implements `p.d.b_2<Boolean>`, an interface whose name gives no hint of its purpose. It logs through `app.frame.common.Logger` and uses a `LocationHelper` from `app.config.util`. The sibling permission callbacks in the welcome and home packages already implement `rx.functions.Action1<Boolean>`. They also move to `com.dorrovio.jiesoneframe.utils.LocationHelper` and `com.dorrovio.jiesoneframe.mvpframe.LogUtils`, so this class is the odd one out. `call(Boolean)` keeps its signature, which makes switching to `Action1` a straight swap.

I only replace the imports, the implemented interface and the `Logger.e` call. The branch logic stays: schedule `locationTask` on grant, fall back to stored coordinates on denial. The shared `LocationHelper` still has to expose every method this class calls after `isAgree`, and that needs a look. Whoever subscribes this callback probably expects an `Action1`, so that caller needs checking too.

A test should pin down two things. A grant schedules locating. A denial makes no location request and uses the helper's stored values.